The login screen's class keeps its shared preferences in a field whose name is misspelled as "preferenves". The typo shows up everywhere the class reads or writes stored values: the saved username, the password used for fingerprint login, the "confirmed" flag, and the object handed to the crypto helpers. Readers trip over it, searches for "preferences" miss it, and it sits alongside other misspelled identifiers being cleaned up across the app. The field should carry a correctly spelled name throughout the class. Login, fingerprint unlock and key generation must behave exactly as they do now.

The activity holds one private SharedPreferences field, assigned in setup from PreferenceManager.getDefaultSharedPreferences(this). It is read for the "confirmed" flag and to prefill etLogin with the stored "username". Inside the BiometricPrompt success callback it supplies the saved "password" and "username" to login(). After a successful confirmation an editor from it writes "confirmed", "username" and "password". It is also passed to new Crypto(...).generateRSAKeys(), read for "openkey", and handed to Crypto.getInstance(...). Every one of these uses spells the field "preferenves", which is simply a typo.

I am renaming the field to "preferences" and updating every reference in the class. I am keeping it a plain rename and not adding an accessor or moving the preferences lookup elsewhere. The goal is readability, and a wider change would carry behavioral risk for no gain. The preference keys are string literals, and they stay exactly as they are. Renaming a key would strand values already stored on users' devices, which would break fingerprint login and the saved username. Only the Java identifier changes.

The field is private, so no other class can refer to it by name. The edit is therefore confined to this activity. I still need to make sure every occurrence is caught, including the one inside the anonymous BiometricPrompt callback, or the build will fail. I also need to check that no local variable or parameter named "preferences" would shadow the field in any of the touched methods. It is also worth a quick look for reflection or string-based lookups of the old name elsewhere, though that is unlikely for a private field. The same cleanup is being applied in other screens, such as a misspelled layout field in the payment screen and transliterated coordinate names in the map screen, so this fits a broader naming pass.

No logic changes, so a compiling build is the main check. A test, or a quick manual pass, should confirm three things. After a confirmed login, the username is prefilled and "confirmed" reads true on the next launch. Fingerprint success still calls login with the stored credentials. Key generation still leaves "openkey" readable from the same default preferences.